Placing an order at checkout only saves the notes and choices and then opens the payment screen. The order is never checked out. Credit or cash-on-delivery orders never get a payment created and never surface their own event. Placing an order should check it out, then open the payment or the placed order.

Right now `OrderSubmitter.submit` applies the loyalty card when there is a card id. It updates the order only if that step returned data, and otherwise returns its error or a default one; with no card or id, it updates the order directly. Its return type is `Result<*>`, so callers cannot use the updated order as an `Order`. `placeOrder` in the view model ignores that result and posts `paymentNavigation` with the order id. I want it to run `PlaceOrderContinuation`, which needs `result1.data` as an `Order` so it can call `setPaymentType` and read `id` and `paymentType`. Typing the return as `Result<Order>` gives that at the source, so nothing downstream has to cast.

I still need to check that both branches of `submit`, and the error path for a card step with no data, really produce `Result<Order>`. That depends on the repository's update call returning that type. Beyond this file, the continuation is pointed at `OrderSubmitter` and `ordersRepository`. The view model also gains `creditOrderEvent` and hands the result to `CheckoutOrderHandler`. Tests should pin three things: an error from the card step is passed through, a successful update returns the order itself, and checkout is followed by the payment or credit event.